The model classes, HarshEventsCollection among them, carry field annotations from unclear packages (mg.c_2, od.g_2, od.e_2). Their meaning cannot be read from the code. They should use the standard Gson and Firebase Realtime Database annotations so the JSON and database key mappings are explicit and readable.

Today HarshEventsCollection marks harshAccelerationEvents, harshBrakeEvents and harshCorneringEvents with two annotations, c_2 and g_2. Each takes the same key string as the field name. The names are unclear, but the pairing matches Gson's SerializedName and Firebase's PropertyName. The sibling models follow the same pattern, and where e_2 appears at class level it lines up with IgnoreExtraProperties. In EventSummary the same pattern points d_2 at Exclude. I swap in com.google.gson.annotations.SerializedName and com.google.firebase.database.PropertyName. The key strings stay exactly as they are, so the wire format does not move. I keep the annotation order per file rather than normalising it.

This is a cross-cutting rename, so every model using mg/od imports has to switch together. EventSummary also needs its Resource import moved to app.util. AlertStats is worth a careful look: its setCount carries the Gson annotation, not the Firebase one, and I am only carrying that across as-is. A round-trip test for HarshEventsCollection should pin the three keys for both Gson and Firebase, plus equality over all three counts.